When a user refuses screen capture after tapping a view-task link, the app shows the "未允许屏幕截图，无法进入手机做题" toast and closes, but the next view-task link for that task no longer brings up the coordinator. Every later link should prompt again.

Today, fail in MainActivity shows the toast and finishes. It leaves the waiting viewer context that the view-task link registered in place. So the next click for the same task probably finds that context still pending and joins it instead of launching a new coordinator, and nothing will ever serve it. I plan to drain the waiting viewer contexts inside fail, but only when claim is null. If a claim exists, some other path probably owns those contexts, so I leave them alone. This is better than clearing them at each call site, because every refusal path goes through fail. That includes the RESULT_CANCELED coordinate case.

The state is static and outlives a single test. So the shared Flows setup must close any pending viewer context for CREAM, TISSUE, CUP and SUGAR before each test. In PageLinksTest, after the existing refusal I click viewTask(TISSUE, true) and expect a coordinator, then cancel it. A second click must start an activity that carries the "view_context" extra, which shows that a refusal on a viewed task does not leave the next link stuck. The test should still find no capture service running or starting.